The delivery-method screen no longer builds because the shared `ActionButtonsRow` component has renamed its parameters, and this call site still passes the old names. Update the call so the Back and Proceed buttons keep their labels, enabled state and behaviour.

In `ChooseDeliveryMethodDelivery`, the bottom `ActionButtonsRow` is called with `cancelButtonOnClick`, `cancelButtonTitle`, `okButtonTitle`, `okButtonEnabled` and `okButtonOnClick`. The shared UI components have been renamed across the module. Other screens in the same flow now use names like `onButtonClicked`, `isError` and `handleCommonEvents`. This call was left behind, so it fails to compile. The fix is to pass the new names: `onCancel`, `cancelActionLabel`, `actionDoneLabel`, `isActionDoneEnable` and `onActionDone`. The values stay the same: `popBackStack` for cancel, the `common_back` and `common_proceed` strings, the `selectedOption.value.isNotEmpty()` gate, and the `handleDeliverySelection` call. Named arguments map one to one, so the order doesn't matter. I don't need a compatibility overload. Keeping the old names alive would only delay the migration of other callers.

I'll still check that the new signature really uses these exact names. It should also keep the same types, with no extra required parameters and no new defaults that change behaviour. A UI test should confirm two things. Proceed stays disabled until an option is selected. Back pops the back stack.